Opening the dormancy screen for a member who just signed in is not covered by a test confirming that the stored member record stays dormant. Only a sign-in and the screen being opened must not flip the member to active before they finish reactivating. Without a check, the local state could wrongly claim the account is already active.

The dormancy tests already cover the full flow. A sleepy account signs in, goes through the screens, and the test finally asserts the result code is RESULT_OK and that memberFlag reports isActive as 1 on a fresh sign-in. Nothing checks the intermediate state. Once AccountSteps.signInByEmail hands back the next intent and DormancyActivity is only set up, the member info stored in preferences under "MEMBER"/"WMPO" should still say the member is inactive. If the activity, or the sign-in step, writes an active member too early, the existing tests would still pass, because they only look at the end.

I'll add a test that signs in with the dormant credentials and builds DormancyActivity with the returned intent. It then reads the stored JSON through PreferenceStore.getPreferencesString and deserializes it into MemberInfo with Gson, asserting that isActive is 0. This calls for imports of Gson and MemberInfo. I parse the stored record directly, not through memberFlag, because memberFlag works on a sign-in response, and what I need to pin down is local persistence. If the key or the format differs from what I expect, the test needs a look.